The media player screen has several rough edges. When sharing a video fails, the spinner simply disappears and the user gets no feedback at all. Coming back from the editor restarts playback on every later resume, not only the first one. The orientation helper is never released when the screen is destroyed. Sharing should report failure with a toast, the restart should happen once, and cleanup should be complete.

Right now the share observer's onError only calls showLoading(31, false), so a failed share leaves the user with nothing: no message and no share sheet. I'll show a toast using the share_failed string at that point and update the onSubscribe comment so it matches. The photo preview's copy-and-share path has the same silent failure and should get the same toast. In onResume, returningFromEdit is checked but never cleared, so every later resume takes the startPlayLogic branch again instead of GSYVideoManager.onResume(). Clearing the flag before starting playback makes that branch fire once. onDestroy releases the videos but never calls releaseListener() on OrientationUtils, which probably leaves its orientation listener registered after the fragment is gone.

The orientation fix has one snag. orientationUtils is created lazily with the view's player, and touching it in onDestroy would create it just to release it. By then the view may already be null, and the instance would be built with a null player. So I'll keep the Lazy in its own property, delegate orientationUtils to it, and release only when isInitialized() is true. Tests should pin down three things: the toast appears on a share error, returning from edit restarts playback only on the first resume, and destroying the fragment without ever touching orientationUtils does not create it.